The integration test classes carry numbered names like YankonSap2Test, and their Javadoc opens with issue references such as "Issue 33:". Neither tells a reader what the class covers. Rename each test class after what it exercises, here the yankon SAP credit link, and drop the issue tags from the class comments.

This class tests 544_yankon's SAP credit link through the router: vouchers booked at SAP (IF210), SAP's recharges refused when a field or user is missing, the recharge queue checked against account flows, and inner orders kept once. Its name, YankonSap2Test, only says it is the second SAP test. Its comment starts with "Issue 33:", which points at history rather than behaviour. Sibling classes have the same problem (YankonSap3Test, YankonSap4Test, YankonErp3Test, Bridge2Test, Bridge3Test), so I rename them all in one pass to keep the naming consistent.

I pick YankonSapCreditTest because credit and recharges are the common thread of the scenarios the comment lists. I delete only the issue prefix and keep the rest of the Javadoc, so the description stays intact. Since this class is not public, Java does not force the source file to match the new class name, but the file should still be renamed to match it. Anything that selects tests by class name, such as a suite or a build filter, probably needs a look. Test behaviour must not change, and the same tests should still run under the new names.